In several places the dialog-creating code stores an `AlertDialog` in a local variable named `builder`. That includes the avatar-choice dialog in MineInfoActivity, `DialogFactory.creatDialog`, `BaseActivity.confirmAlertDialog` and two dialogs in SettingActivity. The object is an already-created dialog that gets shown, resized and dismissed, not an `AlertDialog.Builder`. The name misleads readers about what can be called on it. The variable should have a name that says what it holds. Behaviour must not change.

In `showAlertDialog`, `new AlertDialog.Builder(this, R.style.MyShowDialog).create()` returns the dialog itself, and the result is stored in `builder`. After that the code calls `setView`, `show`, `getWindow().getAttributes()`/`setAttributes` (to put it at `Gravity.BOTTOM`), and `dismiss` from the camera, album and cancel click listeners. All of these are dialog methods. Anyone reading `builder.dismiss()` could briefly think a Builder is involved, or reach for Builder-only calls. The same pattern appears in `DialogFactory.creatDialog`, which also returns the object, in `BaseActivity.confirmAlertDialog`, and in SettingActivity's `toastVersionCheckRsult` and `toastCatchDialog`. I'll rename the variable to `dialog` everywhere so the code is consistent.

The change is purely local. The variable stays `final`, because the anonymous `OnClickListener`s and the `Runnable` in `toastCatchDialog` capture it. I have to catch every reference, including the ones inside those inner classes. A missed one would fail to compile rather than misbehave. Nothing else changes: same style, same order of `show()` before setting window attributes, same width arithmetic and gravity. I should also check that no field or parameter named `dialog` exists in these classes, because the new local would shadow it. No new behaviour needs a test. A compile, plus a quick manual check that each dialog still appears in the same spot and dismisses correctly, is enough.